The paginated Oracle query built by the search clause is malformed whenever a WHERE condition is present. The condition text is glued directly after the ROWNUM bound, so Oracle rejects the statement. Paged searches with filters need to produce valid SQL.

In the paging branch of AbstractSearchClause, the inner query is written as "SELECT ROWNUM RN_, mSelect FROM mFrom", followed by " WHERE ROWNUM<=end ". If mWhere is non-empty, it is then appended directly after that. The existing comment says this is intended, but the result is text such as "ROWNUM<=20 x = 1", which is not valid SQL. The two conditions need a connective between them. I'll insert " AND " before mWhere, but only when mWhere is non-empty, so an unfiltered page keeps just the ROWNUM bound. I'll also update the comment to match. The outer "WHERE RN_>start" wrapper stays as it is.

One edge case: mWhere could contain a top-level OR. It would then bind incorrectly against the ROWNUM condition unless the caller parenthesizes it, so it is probably worth wrapping it. I'll check how mWhere is built before deciding.

A test should build a clause with a condition and paging, then assert that the inner query reads "WHERE ROWNUM<=end AND cond". A second test should assert there is no dangling AND when there is no condition.